The task screen fragment no longer lines up with the task presenter the project actually provides, or with the fragment base class. It still names the old presenter class and package, reaches it through a getter call, and calls method names that presenter does not have. So the screen does not build, and its task list, income summary, claim button and tab-switch action are not wired to anything real. I want the fragment hooked to the real task presenter and base class, with the same behaviour as before. That way loading, refreshing, claiming and switching tabs keep working as the rest of the app moves to the same conventions.

Today TaskFragment extends BasePresenterWrapper typed on TaskPresenter from app.common.core.module.task.presenter and builds one in createPresenter. Every call goes through getPresenter(). initData, onRefresh and refreshData each call loadTaskList and then loadIncomeInfo. The claim button calls claimReward with item.taskType and the tv_button view. The case-3 tab branch calls runTabAction with 3 and a SwitchTabAction. None of those names match the presenter the project now has, which is PTask under app.task.presenter. Its methods are getTaskInfo, getTaskReward, getTaskPrice and femaleAskMatch.

BasePresenterWrapper is also moving its parent from BaseFragment to TBaseFragment. Other screens are switching from getPresenter() or mPresenter to a plain presenter reference, so the new base probably exposes the presenter as a property that Kotlin callers read directly. I'll follow that here. I could keep a thin TaskPresenter that forwards to the new methods, but that leaves a second class to keep in step, and the neighbouring activities point straight at their real presenters. So I'll do the same.

The mapping has to keep behaviour. getTaskInfo replaces loadTaskList and getTaskReward replaces loadIncomeInfo, and the order stays tasks first, then income, in all three entry points. getTaskPrice gets the same taskType and button view that claimReward got. The tab branch keeps passing 3 and the same SwitchTabAction. The comment there says the presenter runs SwitchTabAction rather than posting directly. The name femaleAskMatch doesn't obviously describe that job, so I still need to check that it really runs the action the way runTabAction did. Every call keeps the null-safe form, so a missing presenter is still a no-op.

Besides TaskFragment, BasePresenterWrapper and the activities that use the presenter property need their edits. Any other code that still names the old TaskPresenter or the getter needs a search. A test should pin down four things. Initialising and refreshing each ask for task info and task reward exactly once, in that order. Tapping the claim button passes the row's taskType and the button view. The case-3 branch hands 3 and a SwitchTabAction to the presenter. With a null presenter, none of these paths throws.